Several adapters, activities and models use placeholder local and property names such as stack1, ll_ad, mContent, layout1, array, imgUri and className. These names hide what the values hold, which makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CyclopediaAdapter, the constructor property stack1 holds the page titles. The init block reads it to build one fragment per title from the "/App/Clayer/Secret" route, passing each as the "title" argument. It also sets viewPager.offscreenPageLimit to its size. The name says nothing about that, so I am renaming it to titles. The sibling PreViewAdapter has the same kind of stack1, which holds paths, so it becomes paths, and its doc comment on createFragment has to follow. The ad-container locals in the logo, guide and course activities all get one name, adContent, to match the view id. In ManagerModel, array, imgUri and className become albums, uri and album.

This is a pure rename. The loops, the "私密影视库" checks, the casts and the offscreen limits stay as they are. Because stack1 and paths are public vals, I still need to search the project for any callers that read them by name or pass them as named arguments, and update those too. No new test is needed beyond checking that the project compiles and the pagers still show the same pages.